The reviews tab fragment no longer compiles against the current shared utility, router, event and MVVM libraries. It still calls helpers and members under their old names: the old view-pager setup helper, the old router start calls, the old network check, the old toast call, the view model's old repository field, and the old tag field on bus messages. The fragment needs to build again and behave as it does today against the current APIs. That means the same over-scroll handling, search and personal-centre navigation, offline toast, subscribe-update query, and event handling. Sibling screens in the module are being moved to the same APIs.

Today ReviewsTabFragment sets up its ViewPager2 through CommonUtils.setupViewPager. It opens the offering search with RouterFactory.build(...).startFrom(fragment) and the personal centre with .start(activity). It checks connectivity through AppUtils2.isNetworkConnected and shows the offline message with AppToast.show. It reaches the data layer through viewModel.repository and reads EventMessage tags through baseMessage.tag. All of these are older names. The shared libraries now expose them differently, so the fragment no longer resolves against them. The sibling screens confirm this: SubscribeFragment now uses AppUtils2.isNetworkAvailable, and ServiceCenterActivity casts viewModel.model to its repository.

My plan is a straight rename onto the current surface, with no change in behaviour. The pager gets CommonUtil.setViewNeverOverScroll from the customview common package. That needs a new import, because the CommonUtils class used now is a different one. The old helper's name suggests it may have done more than disable over-scroll. I am assuming over-scroll is the part that matters here, but that probably deserves a quick look at the old helper. The router calls become navigateFromFragment(ReviewsTabFragment.this) and navigateFromContext(activity). The network check becomes AppUtils2.isNetworkAvailable, and the toast becomes AppToast.showShort. Every viewModel.repository becomes viewModel.model: the casts to RecommendRepository in requestSubscribeUpdates and onResume, and the uncast queryAuthorUnReadMsg calls. The three event comparisons switch from baseMessage.tag to baseMessage.key.

I considered adding small adapter shims that keep the old names alive, so this file could stay as it is. I am rejecting that. The other screens are already moving to the new names directly, and shims would leave two vocabularies in the module. Renaming at the call sites keeps the fragment consistent with its siblings, and it lets the compiler find anything I miss.

The conditions themselves must not move. The personal-centre click still opens the screen when CsrfTokenHolder.isLoggedIn() or the network check passes, and it shows R.string.network_error only when both fail. I have to make sure isNetworkAvailable means the same as isNetworkConnected did. If it checked something stricter or looser, the offline toast would trigger differently. The RefreshAuthorUnreadMsg branch still unboxes baseMessage.data, so a message with a null Boolean would still throw. The rename of tag to key does not touch that, and I am not changing it in this task. The logout branch still hides the message badge and the subscribe marker and resets the avatar to icon_default_avatar. onResume still queries avatar and unread count only when logged in, then re-selects the current page without animation. requestSubscribeUpdates still asks for a limit of 10 items with the last update time.

Outside this file, the same migration has to land in SubscribeFragment, ServiceCenterActivity, AuthorDetailsActivity and whatever else still uses the old names, or the module will not build. I also need to confirm that the view model base class really exposes model and that RecommendRepository still declares querySubscribeMsgList, queryAuthorAvatar and queryAuthorUnReadMsg with the same LiveData parameters.

For tests, the most useful check is that the module compiles. Beyond that, a fragment test should cover several paths. Posting an event with key "event_logout" should hide personCenterMessage and tvSubscribeNew. Posting "RefreshIsNewMsg" while logged in should trigger the subscribe query. The personal-centre click, logged out with no network, should show the short network_error toast and not navigate. Logged in, or online, it should route to activity_personal_center. The search click should route to ACTIVITY_OFFERING_SEARCH. On resume while logged out, no avatar or unread query should run.